The upload callback implements a callback interface with unclear single-letter names, m.f_2 with methods a and b, so tests have to wrap Retrofit responses in m.c0 just to call it. It should implement Retrofit's standard Callback, so tests and callers work with plain Response objects.

Today UploadCallback implements f_2<String>. Its handler a takes d_2 and c0, reads the body through the field response.b, and treats a null body as a failed upload. The test errorOrPlainTextAnswerFailsTheUpload has to import m.c0 and wrap Response.error and Response.success in new c0<>(...) before calling a. That ties the test to an unclear wrapper type instead of Retrofit's own Response. I am switching the class to retrofit2.Callback<String>, with onResponse(Call, Response) reading response.body() and onFailure(Call<String>, Throwable). This way Retrofit can pass the callback straight to enqueue, and the null-body check for error replies stays as it is.

In the test, I drop the c0 import and call onResponse(null, Response.error(500, ...)) and onResponse(null, Response.success("<html>busy</html>")) directly. The test should still check two things: the "Post Uploading fails" toast for the error reply, and that no "Posts" value is stored for the plain-text reply. Anything else that calls a or b, or enqueues this callback, probably still uses the old names and needs a look.